The firmware "download successful" screen no longer compiles against the current routing library, the tips-dialog builder, the presenter and the event model. It still routes through an unclear `g1.a_2` helper, uses a dialog builder option that no longer exists, calls the SD-card check in the wrong form, and posts the back event without a type. The screen needs to build again and behave as it did before. It should return to the app's main page, show its SD-card, battery and update-error tips with a single confirm button, and post the firmware-back event when it closes.

Today `UFDownloadSuccessActivity` does two kinds of work. After the device setting, preview and download-success activities are finished, it jumps back to "/app/main" through `a_2.c().a("/app/main").B()`. That name is unclear and does not line up with the routing API the rest of the app uses. The three tip dialogs, `SDCardErrorTips`, `batteryNotEnoughTips` and `updateErrorTips`, are built with `CenterTipsDialog.newBuilder()` and `.setSingleButton(true)`. Both the update button for the iCatch V77 protocol and the connection subscription gate on `presenter!!.isSDCardEnough()`. `finish()` posts `EventModel("update_firmware_back")`.

None of these calls matches the APIs the project exposes now, so the file does not build. The dialog builder has been renamed in several places. A sibling screen, `DeviceMediaDetailsActivity`, moves from `setOkText` to `setSureText` for the same builder. For this screen, the option that hides the cancel button is `setHideCancel`. The SD-card check on the presenter is probably exposed as a property now rather than a function, so the call has to drop the parentheses. `EventModel` is generic, and with nothing to infer the type from, the post needs an explicit `EventModel<Any>`.

For navigation I would rather call ARouter directly, using `ARouter.getInstance().build("/app/main").navigation()`, than keep an opaque wrapper whose meaning has to be guessed. The route string stays exactly "/app/main", and the finishActivities calls before it stay in the same order. Both places that go home get the same fix: the success button's else branch and the other click handler. For the dialogs, `setHideCancel(true)` is meant to give the same single-button result that `setSingleButton(true)` gave. I should confirm in the builder that hiding cancel does not also drop the listener or change the default sure text. The three tags "SDCardErrorTps", "BatteryTps" and "UpdateErrorTips" stay unchanged, so anything that looks those fragments up keeps working.

The SD-card gate keeps its logic in both places: if the card is not enough, show the tip and return from the click listener or the subscription. Only the call form changes. The non-V77 path still goes straight to `presenter!!.updateFirmware(...)`. The retry action keeps running with no Wi-Fi, SD card or battery check, and I am not touching it here. Other callers of `setSingleButton`, `isSDCardEnough()` or the old router helper elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down several things. Both home actions should navigate to "/app/main" after finishing the listed activities. Each of the three tips should show a dialog with no cancel button. For a V77 protocol with insufficient SD space, the SD-card tip should appear and the update should not start. Calling `finish()` should post an "update_firmware_back" event. At minimum, the module has to compile cleanly.